Screens and view models still refer to the UI event type as `UiEvent2`, under both the `app.events` and `ui.event` packages. The code should use the plain `UiEvent` name everywhere. The numbered name is confusing, and every consumer needs to agree on one event type.

In this screen, `HandleLaunchedEffect` takes a `SharedFlow<UiEvent2>` imported from `app.events`. The view models and other composables that emit or collect these events use the same type name. That includes the KYC overview handler, the pickup OTP and rejection-reason launch effects, and `PaymentInfoViewModel` with its `ui.event` import. So the flow type has to match across producer and consumer. Renaming only one side would break compilation.

I am changing the import and the parameter type to `UiEvent` here, and making the same swap in the other files. Branches on `UiEvent2.ShowSnackbar` or `UiEvent2.Hidden` become the matching `UiEvent` subtypes. The collection logic is unchanged: it is still keyed on Unit and still calls the same snackbar paths. I should still check that `UiEvent` in each package has the same subtypes, and that no leftover reference to `UiEvent2` remains in the files not covered here. The test is mostly a compile check. It should also confirm that a `ShowSnackbar` emission still reaches the snackbar host.